In the task date picker listener, the deadline's time of day is set with bare numbers (11, 12 and 13) rather than the named `Calendar` fields. Readers have to look the numbers up or trust a comment. The code should state these fields by name, with the deadline behaving exactly as it does now.

When a date is picked, `onDateSet` sets the calendar's year, month and day. It then calls `calendar.set(11, 23)`, `calendar.set(12, 59)` and `calendar.set(13, 59)`, stores the calendar as `deadline` on `NewTaskCreateActivity`, and refreshes the deadline text. A comment explains that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND. The code only makes sense if the reader checks the Calendar constants or trusts the comment. I will replace the numbers with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These constants have the same values, so the deadline still lands at 23:59:59 on the chosen day.

Milliseconds stay untouched and keep whatever the current time holds, as the existing comment says. I will not change that here. With named fields, the comment mapping numbers to fields becomes redundant and I can probably drop it later. No other file needs to change. A test should set a date through the listener and check the hour, minute and second values. It should also check that the year, month and day match the picker's arguments.